The screenshot settings screen's two-way bindings for the "blurry view" and "no screenshots" switches point at switch fields that the binding class probably does not declare, so the module fails to build. Both toggles should again write their checked state into the view model.

The inverse listener's onChange switches on index. Case 0 reads binding.mBlurrySwitch.isChecked() and pushes the value into viewModel.isBlurryView. The default branch reads binding.mNotScreenshotsSwitch and pushes it into isNotScreenshots. I expect that the binding implementation names its bound views by position, as mboundView10 and mboundView14, rather than by these descriptive names. If so, the descriptive references cannot resolve and compilation stops. The send-messaging listener has the same mismatch for its burn-after-reading switch and its pass text field, so I am fixing both listeners together.

I will point the listener at the fields the binding actually exposes rather than add alias fields to the binding, because that keeps one name per view. The null checks on mViewModel and on the LiveData stay as they are, so an unbound model still means the toggle is not stored. Nearby build breaks, such as R$id and the unchecked map lookups in the mapper, need fixing at the same time. A test should flip each switch and check that the matching LiveData receives the new value.